Browsing an FTP server from the FTP row does not work yet, because the app has no way to read a server folder's contents. Users should be able to open a saved server and see the files and folders of its start folder, go into subfolders and back up, and see each entry's name, size, date and permissions. Paths should be relative to the server's start folder, and the place should be shown in a readable "ftp://host/folder" form. A folder that cannot be listed should give an empty list rather than crashing the screen.

FileUtils today only holds helpers for local files, thumbnails and a FAB tweak. FileEntry is still an empty placeholder that exists only so ClipboardContents can name its list type. The explorer fragment needs a listing and parent/name helpers for remote paths, and nothing provides them. I am putting the FTP helpers in FileUtils next to the local ones, so the screens keep using a single helper class.

The path model follows FileEntry's contract: paths are relative to the server's start folder, "" is that folder, and "/a/b" is inside it. In listFiles I take session.server.path as the base, treating null as "", and strip any trailing slashes so that a start folder of "/" becomes "". Then I append the relative path. If the result is empty I ask the client for "/". The serverPrefix is "ftp://" plus the host, plus ":port" only when the port is not 21, plus the base. That gives the readable form FileEntry documents, such as "ftp://example.org/pub". I skip null entries and "." and "..". I convert the permissions to the Unix string, with the leading d, l or -, because Info.permissions promises that form. A missing timestamp becomes 0, which matches FileEntry's "0 when the server gave none". An IOException is printed and leads to an empty list, since the UI treats an empty list as "cannot be listed" rather than failing.

Sorting and hiding stay out of this code. I return the entries in the server's order and let FileListUtils put folders first, apply the sort key and drop hidden names. That keeps the listing raw for the transfers, which need every file in a folder.

The path helpers are small but their edge cases matter. getParentPath returns null for null or "", meaning there is nothing above the start folder. It returns "" when the last slash is at index 0 or missing, so "/a" gives "". Otherwise it returns everything before the last slash. getName returns the text after the last slash, so "" gives "". I also add exists, which uses mlistFile. It depends on the server supporting MLST, so callers that may hit older servers should keep that in mind. FileEntry itself becomes Serializable, with an Info holder, so entries can go in intents and the clipboard.

A test against a local FTP server should pin down the following. The start folder lists its folder and files with "." and ".." left out. The entries' parentPath is "" at the top and "/docs" inside that folder, so getPath gives "/docs/report.txt". The serverPrefix leaves out the port only when it is 21. The parent of "/docs" is "", and the parent of "" is null. The fragment test should check the names, the crumbs and refresh on top of this listing.